Product favouriting and store following do the same job in two copies. Each one shows the current state, or toggles it when asked, and sends a collect/uncollect or follow/unfollow request. The copies are nearly line for line the same, so any fix or behaviour change has to be made twice and they can drift apart. I want a single shared implementation behind both public entry points. Nothing should change for callers or users: the same labels ("已收藏"/"收藏" and "已关注"/"+ 关注"), the same login handling, the same error messages and the same refresh event.

Today `processFavoritesState4Product` and `processAttentionSate4Store` run the same flow. When `change` is false and the user is not logged in, they show the unmarked state. When logged in, they call a query endpoint that returns `Response<Integer>` and show the marked state only when the data is non-null and equals 1. When `change` is true, they first go through `LoginActivity.checkLogin`. Then they read `tv.isActivated()` to pick the uncollect or collect request (for stores, unfollow or follow). On success they flip the view and post "21" on RxBus. The product version shows `error.getErrorMsg()` on failure, and the store version probably does the same; I need to confirm that before merging. Each copy also has its own tiny display helper, `showFavoritesState` and `showAttentionState`, and these differ only in their two strings.

The only real differences are the three requests and the two labels. So I plan one private `processMarkState` that takes the query observable, the mark and unmark observables, and the marked and unmarked text. A single `showMarkState(tv, marked, markedText, unmarkedText)` replaces both display helpers. The two public methods keep their signatures and pass in their endpoints and strings, so no caller has to change.

The helper needs an activity type that has `isDestroy()` and that `LoginActivity.checkLogin` accepts. `HwActivity` looks like the common base. I still need to check that both `ProductDetailActivity` and `StoreActivity` extend it, and that `checkLogin` takes that type rather than something narrower. For the observables, I'm assuming `Api.isCollect4Product`/`isAttentionStore` return `Observable<Response<Integer>>` and the collect/attention calls return a raw `Observable<Response>`. I have to confirm those return types so the generic signature compiles without casts. This also means importing `rx.Observable` and `HwActivity`.

I considered passing a flag or an enum and branching inside one method to pick the endpoints. Passing the observables directly is simpler and keeps the helper unaware of products and stores. It does mean all three observables get built even though at most one is subscribed. If `Api` returns cold Retrofit-style observables, building them sends nothing, and that is probably the case. I should check that none of these `Api` methods does work eagerly, though. If one does, I would pass suppliers instead.

Some behaviour needs to carry over exactly. A null query result still shows unmarked. The activity-destroyed guard stays in every callback. The toggle still decides from the view's activated state, not from a cached value. Both flows keep posting the same "21" event, because subscribers probably depend on it and this refactor should not change that. The label strings have to stay exactly as they are, including the "+ " prefix on the store label.

A test should cover both public methods. Not logged in with `change` false should give activated false and the unmarked label. A query returning 1 should give activated true and the marked label. A query returning 0 or null should give unmarked. Toggling from each state should send the opposite request, flip the view and post "21". A failed toggle should show the error message and leave the view unchanged. Checking the product strings and the store strings separately will catch any swapped arguments in the shared call.